SwitchViewModel exposes switch visibility through an open getter function, isSwitchVisible(), that reads a private field of the same name. This clashes with Kotlin property style and leaves two parallel names. Subclasses and layouts should override and read visibility as one overridable property instead.

Today SwitchViewModel keeps a private isSwitchVisible LiveData, initialised to true, and an open function isSwitchVisible() that returns it. Subclasses override the function to supply their own visibility. Having a field and a function share a name is awkward, and it goes against the property style the related view models are moving to, such as activeStatus, textResource and isEnabled on the button view models. I am making the field itself an open val holding MutableLiveData(true) and removing the function. Keeping both forms would leave two overridable paths that could drift apart.

Every subclass that overrides isSwitchVisible() needs to become an override val. Any data-binding expression or Kotlin caller that uses the function form also needs a look. The binding name probably still resolves to the property, but that should be checked. A test should confirm that the base class still reports true by default and that an overriding subclass's value is the one that is observed.